The display metrics collector refers to its image and JSON types through short, unclear names such as ud.e_2, com.facebook.imagepipeline.image.a_2, ud.c_2, nj.f_2 and nj.i_2. Readers cannot tell that these are the image pipeline's image info, closeable image and static bitmap types, or a JSON array and object. This makes the metrics code hard to review and maintain. Related files have the same problem. The collector should name these types by their real library names, and what it records should not change: disk width and height, frame count, bitmap config, and the view backtrace.

Right now the collector takes imageLoadContext.imageInfo, fills the image extras, and checks whether the info is a closeable image. If it is, it records width and height into mMetricsFields.disk. If the object is also a static bitmap, it sets frameCount to 1 and reads the bitmap's config into disk.bitmapConfig. Later, when an image is largeEnough and its view is still alive, it builds an array of view JSON. It starts with the view at depth 1 and adds each parent at a rising depth. It then wraps that array in an object under "mBacktraces". All of this is written against unclear names, so nothing in the code says what kind of object is being checked or built.

I want to swap each name for its real type and change no logic. imageInfo becomes com.facebook.imagepipeline.image.ImageInfo. The casts and instanceof checks use CloseableImage and CloseableStaticBitmap. The backtrace pieces become com.google.gson.JsonArray and JsonObject. I'll use fully qualified names inline rather than imports, so each use site reads plainly. The local closeableStaticBitmap becomes typed as ImageInfo, which is all getWidth and getHeight need. Its name is misleading, but renaming it is not part of this work. The method calls .e(), .u(...) and .s(...) keep their current names for now. Whether they resolve on the real types still needs a look when I build. The same cleanup is going on in neighbouring code: loader callbacks, Compose UI, and Retrofit interfaces.

This should be a pure rename, so tests should pin down behaviour that stays the same. A CloseableImage fills disk width and height. A static bitmap sets frameCount to 1 and reads its bitmapConfig only when the bitmap and its config are non-null. A non-closeable info leaves these fields alone. A live view produces an "mBacktraces" array whose depths climb from 1. A collected view stores a null backtrace.